In ResetFieldsAction, the int that selects which reset branch runs is called `state`, and the mutable holder it writes to is called `stateField`. A reader easily takes the selector for the state being reset. The names should say what each field holds so the switch reads correctly.

Right now the constructor takes the mutable holder and an int `i`. It stores `i` in a public field named `state` and stores the holder in `stateField`. Then `b()` switches on `this.state` and writes through `this.stateField`, for example setting it to `Boolean.FALSE` in case 0. So the field called `state` is really a branch selector, and the real state lives in a field whose name makes it sound like a side detail. I'll rename the int to `code` and the holder to `state`. I'll also rename the constructor parameters to match. The argument order stays the same (holder first, then the int), so callers that build the action pass the same values as before.

Both fields are public, so anything outside this class that reads `state` or `stateField` directly needs a look. The trap is that `state` keeps existing but now has a different type. Code that read the int as `state` would now get `S.X_2` and should fail to compile rather than quietly change meaning. Code that read `stateField` breaks outright. No behaviour changes, so a test should only confirm that each code still resets the same way, e.g. code 0 sets the holder to false.